The URL-building code in ProxyUrlBuilder is hard to read and maintain. Its local variables and parameters have meaningless names like `s`, `b`, `s2`, and `loadSettings`, so anyone touching `buildUrl` or `updateParams` has to trace every use to learn what each value means. For example, they must work out that the boolean decides between the image-processing endpoint and the regular base URL. I want these names to say what the values are: the incoming URL, whether it is an image request, the encoded URL, and the loaded settings. Behaviour must stay exactly the same.

Today `updateParams` loads a `GeneralSettings` into a local called `loadSettings`, which reads like a method name rather than a value. It builds the static `queryParams` string from the image quality and the subsection. `buildUrl(String s, boolean b)` has three branches. If the input starts with `baseUrl`, it appends `queryParams` minus its leading character after a `?`. If the input already ends with `queryParams`, it either keeps it as is or rewrites it onto the proxy's `/test` path from the first slash after the scheme. Otherwise it Base64-encodes the input into `s2`, and `b` chooses between the ImageProcess endpoint and `baseUrl`. None of that meaning is visible in the names, so the branches are hard to follow.

The need is purely readability, so I will do a rename-only refactor. `loadSettings` becomes `settings`, `s` becomes `url`, `b` becomes `isImage`, and `s2` becomes `encodedUrl`. I am choosing `isImage` because the true branch routes to the ImageProcess endpoint. I considered deeper cleanups the code invites: replacing the magic `47` in `indexOf` with a `'/'` character literal, moving the repeated proxy host strings into constants, or splitting the nested assignment `(sb = new StringBuffer())`. I am leaving those alone so the change is trivially reviewable and behaviour cannot drift. Mixing renames with structural edits would make a later bisect harder.

The parameter names are local to this method, so callers of `buildUrl` need no change, and Java call sites do not depend on parameter names. I do need to make sure every occurrence inside the method is renamed, including the `startsWith("http://")` check, the `indexOf` and `substring` calls, and both append chains. A missed one would fail to compile, so the compiler catches omissions. The field names `builtUrl`, `baseUrl`, `urlParamPrefix` and `queryParams` stay untouched.

A test should pin down the output of `buildUrl` for each branch: an input starting with `baseUrl`; an input ending with `queryParams`, both with and without the `http://` prefix and with and without a path slash; and an arbitrary URL with the flag set to true and to false. Each check should compare `builtUrl` against the expected string. The expected strings should be identical before and after the rename.